The debug mail from the info screen attaches a zip of the Telvarel log folder, but the app's own traces never reach it. trace, traceCloud, warn and error lines go to the system log and to the in-memory buffer of the debug screen, and nothing writes them to disk. So event.log and cloud.log hold nothing the app logged, and support gets no history of what happened. Traces should be kept in those files, with cloud traces in cloud.log and the rest in event.log, so the debug mail carries them. The files should not grow without bound.

Today `Logger` formats each kept line and appends it to the static `debug` StringBuilder under its lock, trimming it to `TAILLE_MAX_DEBUG`. That is the only place a trace goes besides android.util.Log. The debug mail zips the log folder, and `supportMailsCarryTheSystemInfoAndTheZippedLogs` only passes because it writes event.log itself with a FileWriter before checking that the zip has a `log/event.log` entry. The test proves the zipping works, but it says nothing about real traces, which never reach that file.

I'll write to the file from inside the same `synchronized (debug)` block that appends to the buffer. That gives one lock, so file lines come in the same order as buffer lines and concurrent writers can't interleave partial lines. The tag chooses the file: "CLOUD" goes to cloud.log and everything else goes to event.log. Logging can happen very early, before the Telvarel root is known or the folder exists. In that case the write is skipped quietly: no `getTelvarelRootDir()`, or a missing parent directory, means return. An IOException becomes a Log.w and is never thrown back into the caller's code path. To bound size, once a file passes a fixed limit it is renamed to a ".1" copy that replaces the previous one. The check is on the length before writing, so a file can go a little past the limit before it rolls over. Whether the zip also picks up the .1 files still needs a look on the mail side.

The test should go through the real path. It gets a `Logger` for the test class, calls `trace` and `traceCloud`, triggers `page_debug`, and still expects a single EXTRA_STREAM. Then it reads both entries from log.zip as UTF-8. event.log must contain "InfoJobsTest : événement" and must not contain the cloud message. cloud.log must contain "synchronisation". This pins both the routing and the line format, and the accent checks the encoding. FileWriter uses the default charset, which is probably UTF-8 on the test JVM.

The test also resets TileCache's static instance and FileProvider's root cache through reflection. I'm dropping that from this test. Whether those resets are still needed, or belong in shared setup now that `Logger` touches TileCache state, still needs checking so the remaining tests stay isolated. The unused imports go with it.